The punch-card list fragment, like several sibling fragments, is written against short, meaningless library names: the refresh layout is driven through calls such as g(), h(), i() and k(), the listener interface is d_2, the routing injector is l.a, the toast helper is f_2.b and the null check goes through com.google.c.b.a_2. Nobody can tell what the code does without looking up each name, and it does not line up with the published APIs of SmartRefreshLayout, the router, utilcode or Guava. The fragment should be written against those libraries' real, readable APIs, with its behaviour unchanged.

Today PunchCardListFrag implements an interface named d_2 and overrides a(j) and b(j). From the bodies I can tell which is which: a increments page and loads more, and b resets page to 1 and reloads. So a is the load-more callback and b is the refresh callback of SmartRefreshLayout's combined refresh/load-more listener. Every other call on binding.refreshLayout follows the same kind of mapping. g() and h() are called together to close the spinners, so they are finishRefresh and finishLoadMore. i() decides whether to clear items or to undo a page increment, so it is isRefreshing. k() is called when the list is empty or after a save event, so it is autoRefresh. a(this) registers the listener.

The cause is that the fragment is bound to unreadable identifiers instead of the libraries' named APIs. That is also true of the router call l.a(this), the toast helper f_2.b(message) and the null check com.google.c.b.a_2.a(result). From the sibling fragments changing together, I can see the intended targets. l.a becomes Router.injectParams, f_2.b becomes ToastUtils.showLong, and the Guava call becomes Preconditions.checkNotNull. The refresh interfaces and types become OnRefreshLoadMoreListener and RefreshLayout. I will use the same choices here so the fragments stay consistent.

I am renaming one for one rather than restructuring, for example by splitting into separate OnRefreshListener and OnLoadMoreListener. The combined interface is what the class already implements, and it keeps both callbacks on this. A straight mapping also keeps behaviour identical, which is the whole point. That includes the order in handlePunchList: finishRefresh and finishLoadMore run first and isRefreshing is read afterwards. I keep that order and the error branch's page-- guard exactly as they are. Whether isRefreshing still reports true right after finishRefresh is the library's concern, and this work should not change it. One thing to watch is ExcellenceFrag, which uses the boolean overloads g(bool) and h(bool) and the state check j(). Those map to finishRefresh(boolean), finishLoadMore(boolean) and isLoading, so I need to match overloads carefully and not collapse them.

Imports have to follow the renames. I need Router, ToastUtils, RefreshLayout, OnRefreshLoadMoreListener and Preconditions, and the obscure ones must go. MultiTypeAdapter is already imported here, unlike in MyPunchCardFrag where h also needs renaming. This fragment already uses DataBindingUtil.inflate, setHandler and observe, so those stay. The remaining unreadable names in MyPunchCardFrag, ExcellenceFrag, MicroblogFrag1 and the other files need the same treatment in one pass. If I leave one interface as d_2 while another class expects OnRefreshLoadMoreListener, the build breaks. I still need to check that the project's dependencies actually provide these named classes on the classpath.

Edge cases worth keeping intact are these. On an empty first page, the refreshing branch clears items. On an error after a load-more, page is decremented. The EventBus handler triggers autoRefresh only for the ADD_PUNCH_CARD_SAVE_SUCCESS code. onVisibleToUser refreshes automatically only when the adapter has no items.

For tests, the mainly useful checks are compile success and a behavioural check of the listener wiring. onRefresh should set page to 1 and request page 1, and onLoadMore should request the next page. An error result while loading more should roll page back and show the message as a toast. A successful refresh should replace items, and a successful load-more should append them. Verifying that autoRefresh fires on the save event and on first visibility would pin the rest.